The plan tab's note field currently does nothing when the note changes. Its LambdaCallback id 4 is parked in an unbuilt holding class while the fragment doesn't compile. Now that the plan fragment builds, note edits should reach it again, like the plan tab's other callbacks.

Today LambdaCallbackUnbuilt holds case4, which casts the payload to ValreVioFragment and forwards the value as a String to onNoteChanged. That code is never built, and LambdaCallback groups id 4 with 7, 16 and 20 as cases that do nothing. The class Javadoc lists ValreVioFragment among the targets that don't compile. That no longer holds, because the plan fragment is coming back across several dispatchers at once: the ScreenCallbacks date case, the PlanReportCallbackAdapter time case, the FragmentActionTask create-plan case and the CallbackDispatcher navigation case.

I'm moving the case unchanged rather than rewriting it, so behaviour matches the other returned plan callbacks. Here that means deleting case4, dropping ValreVioFragment from the Javadoc's list of failing targets, and noting that ids 14 and 4 went back to LambdaCallback. Ids 7, 16 and 20 stay where they are. A test should check that LambdaCallback id 4 calls ValreVioFragment.onNoteChanged with the payload fragment and the string value. It should also check that a non-String value fails at the cast.